After activating a membership, the "done" screen has a start button that should take the user to the home screen with the add-meal panel already open, so they can record their first meal right away. Instead the home screen opens with no add-meal panel. The start-record launch should reliably open the add-meal menu on the home screen's record tab.

When VipMainActivity sees the TAG_POST_START_RECORD extra, it calls recordBreakfast directly at the end of its setup. That method looks up the RecordTabFragment by the tag the pager derives from its id and position 0, and it skips the call when the fragment is missing or not added. The pager only adds its first page at its first layout, and onCreate runs before that layout. So during the launch the lookup probably returns null and the start-record request is quietly dropped. The fix I want is to post recordBreakfast on the viewPager, so it runs after the pager has laid out and attached the first page. I keep the null and isAdded guard as a fallback. I also update the comment there so it explains why the call is posted. Another option would be to force the pager to instantiate its page early or to commit fragments synchronously, but posting keeps the existing tag lookup and ordering. The existing comment says the call sits after the count so a start-record launch is still counted, and posting keeps that order.

The test should follow the real flow. It sets up ActivateDoneActivity and clicks common_start. It then builds VipMainActivity from the intent that click started, and it waits until some RecordTabFragment holds a StartAddMealFragment among its child fragments. This checks that the panel really appears, not just that the intent carries the flag.